The response adapters in this package do not compile against the current Apollo API surface. They reach the built-in string adapter through the `Adapters` holder. Their `toJson` methods also use `JsonWriter` without importing it. Every adapter that reads or writes `__typename` should build again and keep exactly the same JSON behaviour, so that the generated-style adapter code stays usable.

`TypenameValueAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `toJson`. In `fromJson` it reads the typename when `selectName` returns 0 and stops the loop at any other name. `toJson` takes a `JsonWriter` parameter, but the import list has `JsonReader` and not `JsonWriter`, so `JsonWriter` does not resolve.

The fix is to import `StringAdapter` directly from `com.apollographql.apollo.api`, call it without the holder, and add the `com.apollographql.apollo.api.json.JsonWriter` import. I am not keeping `Adapters` beside the new import, because then two ways of reaching the same adapter would sit in one file, and the sibling adapters (`IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3` and the others) need the same edit anyway. The behaviour stays the same: the same field name, the same break condition, and `ListingImageAdapter` still writes the image fields into the same object after `__typename`.

I still need to check any remaining files that use `Adapters.StringAdapter`. A test should round-trip a `DeactivatedBeforeOpenHouseThumbnail` and confirm two things: `__typename` comes out first as a plain string, and the image fields appear in the same object rather than nested under a name.